The session search screen no longer builds against the rest of the search feature. The result list, landing list, empty state, placeholder helper, request-generation check, repository call and the message/file models now use different parameter and field names. The screen also declares its own recent-files load state type that clashes with the shared one. I want the screen brought back in line so the feature compiles, with the same behaviour as before: history, recent files, message and file results, and the video-project hand-off of conversation ids.

SessionSearchScreen wires the search flow together. It debounces the query, calls searchRepository.searchMessages, and drops stale responses through requestGeneration.isCurrent. It loads recent files under a separate generation guard, keeps history, and shows one of four states: the landing content, the loading skeleton, an empty state, or SearchResultContent. Almost every call it makes still uses the older names, so the feature fails to compile against its collaborators.

The mismatches are plain. SearchResultContent now takes onOpenMessage, onOpenFile and resourceLinksEnabled, not onMessageClick, onFileClick and canOpenFiles. It forwards resourceLinksEnabled to SearchTabs as showAllTabs. The landing content now expects onRemoveHistory and onOpenFile, not onDeleteHistory and onRecentFileClick. SessionSearchEmpty now takes a description. sessionSearchPlaceholder takes placeholder, isCurrent takes currentKeyword and currentContext, and searchMessages takes query, so the named arguments at those call sites need renaming. I pass the same values as before. The no-op reporter default becomes NoopSessionSearchProductTrackingReporter. The mappers that build the UI models must fill time on SessionSearchFile, and sender and time on SessionSearchMessage, instead of timeText and senderName. The domain-side names on FileDocumentItem and SessionSearchMessageItem stay as they are; only the target fields change.

There is also a duplicate type. The screen file declares an internal SessionSearchRecentFilesLoadState, while the package already has a public one with the same fields. I delete the local copy. The shared errorMessage now defaults to null, so any construction that relied on that default still works.

One change carries real behaviour: SessionSearchMessage.conversationId is probably nullable now. onMessageSelected takes two non-null Strings, so the video-project branch in onMessageClicked needs a fallback. I use orEmpty() there rather than skipping the callback or switching to onOpenMessage. That keeps the existing hand-off: a video project always reports the selection, and a missing id arrives as an empty string. Falling back to the timestamp path would change where the user lands, so I avoid it. Whoever consumes onMessageSelected should be checked for how it handles an empty conversation id. That needs a look but is outside this screen.

I am deliberately not renaming things back in the collaborators to match this file. Other callers and the new list-item classes already use the new names, and the landing and result lists now build rows through SearchLandingHistoryItem, SearchLandingFileItem and the item classes. Aligning the screen is the smaller, self-contained edit. The recent-files generation check still passes an empty keyword, so a keyword change does not discard recent files. I keep that as it is.

Tests should pin the observable contract, not the names. In a video project, a result whose conversationId is null must still call onMessageSelected, with an empty second argument. A non-video project must call onOpenMessage with the message's createdAtMillis. File and message rows must show the formatted time, and "--" when a file has no timestamp. The sender name must appear. With no results, the empty state must show "搜索结果为空". The file tab should appear only when showFileResults is set. A recent-files load state built without an error must report errorMessage as null.